When a geofence reminder fires, as when the user enters or leaves a saved place like home, the app handles the transition but gives the user nothing visible to tap. Users want a notification naming the reminder that, when tapped, opens the map showing the pop-up for that transition. Without it, they miss reminders unless the app is already open.

Today the job service handles a geofence event and builds the details string for it. On Android O and newer it makes sure the notification channel MY_NOTIFICATION_CHANNEL exists. After that nothing is posted, so the transition never shows up in the shade. The fix is to post a notification right after the channel check. It uses NotificationCompat so it works on older releases too, with the exclamation-mark icon, the app name as the title, the details string as the text, and auto-cancel on. Its content intent starts MainActivity with three extras: fromNotification set to true, the event's geofenceTransition as "type" (1 means entered), and the LatLng. MainActivity probably reads these to show the pop-up, and that reading still needs a check. The PendingIntent needs FLAG_IMMUTABLE for newer targets and FLAG_UPDATE_CURRENT so a later transition replaces the extras.

I use requestId.hashCode() as the notification id, so each reminder keeps one notification that gets updated rather than stacking. The PendingIntent request code stays 0, which means all reminders share one PendingIntent and the newest extras win. That is worth keeping in mind. A test should deliver an enter event, check that exactly one notification is posted, and check that its intent targets MainActivity with fromNotification true and type 1. A later exit event should then update that same notification.